The 服务 (Service) and 关注 (Attention) tabs on the home screen's bottom bar do not show their own pages yet. Only 互动 and 我的 have real content. Each of these two tabs should open its own dedicated screen, so that users can reach service and followed content from the launcher.

HomeActivity hosts a RadioGroup bottom bar and builds the fragment for each tab with a switch on the tab index. Today it only handles index 3, which returns InteractionFragment, and index 6, which returns MineFragment. Every other index falls to the default branch. The class comment lists the tabs in the order 首页 视频 直播 互动 服务 关注 我的, so 服务 sits at index 4 and 关注 at index 5. Both of those currently get the default result. The plan is to add a ServiceFragment and an AttentionFragment in the fagment package and return them for cases 4 and 5. This follows the existing per-index pattern rather than inventing a new lookup.

The two fragment classes and their layouts also have to exist. I still need to check how the radio button IDs map to indices, so that 4 and 5 really land on 服务 and 关注. A test should pin down that selecting each of these tabs shows the matching fragment, and that tabs 3 and 6 keep their current fragments.